In the drill-down pager, weekly periods are meant to run Sunday through Saturday. A date that falls on a Sunday is instead placed in the previous week, so its own data is missing from the page. Each Sunday should start its week, and every page should cover the full Sunday-to-Saturday span.

For WEEK, `DrillPagerAdapter` moves each date to day 1 of its week with `withDayOfWeek(1)`, steps back one day to reach Sunday, and sets the end with `withDayOfWeek(6)`. Those calls use Monday-to-Sunday weeks, where Sunday is day 7. On a Sunday date, `withDayOfWeek(1)` therefore goes back six days to the Monday before, and the start lands on the Sunday a week earlier. The end becomes the Saturday just before the date, so the date sits outside its own range. Every other weekday works.

I'll step back `getDayOfWeek() % 7` days instead. That maps Sunday to 0, so a Sunday stays put, and Monday goes back 1 day. The end is then the start plus 6 days, which always gives Saturday. This does mean `baseEnd` and `endEnd` now come from their start dates, not from their own raw end dates. I should check that the base and end dates are always in the same week; if so, nothing changes for them. Tests should cover Sunday, Monday and Saturday inputs, and a week that crosses a month or year boundary.